The places-moments callback does not build against the current activity. The activity's map field is now a MapController, not a TileMapView, and the static marker helper the callback calls is no longer available under its old name. The callback should again set routes and markers on the activity's map, so that a completed places load still draws on screen.

When a place load completes, the callback filters the results and reads activity.map three times. The first time it sets routes with setRoutes. The second time it builds MapItem entries from each route summary and passes them to the static TileMapView.applyMarkers. Both locals are declared as TileMapView. PlaceMomentsActivity now declares map as a lateinit MapController and exposes its fields publicly, so those declarations no longer match. The static call probably needs to become MapController.setMarkers, keeping the same argument order of controller first and then the list. The sibling callback, the zoom actions and ContextSupplier are switching to MapController in the same way, so I follow their pattern rather than adding casts back to the old view type.

The null guards that call Intrinsics.throwUninitializedPropertyAccessException("map") stay in place. The later View view4 = activity.map assignment only compiles if MapController is a View, and ContextSupplier's postInvalidateOnAnimation call suggests it is, but I still need to check that. A test should confirm that after a load, both the routes and one marker per route summary reach the map.